Several local variables, fields and parameters in HotCategoryStoreListActivity have names that mislead or say nothing. The list of ad image sources is called hrefArray, and the list of ad links is called advTitles. Others carry leftover suffixes or generic names: advHeight2, fragment2, params2, arrayList1, str, arg. A reader has to trace each one to learn what it holds, and the two ad lists in particular invite mistakes. The names should describe their contents, and the screen's behaviour must stay exactly the same. Neighbouring activities are getting the same clean-up.

Right now the activity works, but several names in it describe something other than what they hold. In the ad task's onPostExecute, the first loop fills hrefArray with each Adv's src. That is the image source, not a link. The second loop fills advTitles with getHref(). A comment already has to warn that this list holds hrefs and not titles. Both lists go to adGallery.setFitData in that order. Anyone changing the gallery code could easily swap them or add real titles in the wrong place, so I want the names to match the contents: imageUrls for the sources and hrefs for the links.

The other names are not wrong so much as noise. The field advHeight2 has a 2 suffix, but it is the only height field. The same goes for params2 and fragment2. The "2" in fragment2 probably came from secondCategoryFragment, but inside that branch it is the only fragment in play. I'll use advHeight, galleryParams and fragment. The request-building code calls its NameValuePair list arrayList1, which I'll rename to pairs. parseStoreList and parseStoreListWithNearby both take a parameter called str, and json says what it actually is. In the store list's item click handler, arg is the adapter position after subtracting storeListView.getHeaderViewsCount(). The name index makes that adjustment easier to see next to the existing comment.

I'm choosing pure renames over anything larger on purpose. The two ad loops could merge into one pass, or setFitData could take the Adv list directly. Either would change structure and touch the gallery class, and the goal here is readability with zero change in behaviour. The order of arguments to setFitData, the HEADER_OR_FOOTER view type on the layout params, the clear-and-addAll guard for empty results, and the header offset all stay as they are.

There are Java scoping traps to check. Renaming a local to fragment or index is a compile error if an enclosing method already declares a local or parameter with that name, so I need to look at the surrounding onPostExecute and the setup method for the list view. Inside the anonymous Runnable, index must stay final to be captured, and it does. For the field rename I need every reference to advHeight2 in the file updated, not only the one in onPostExecute. Other parts of the class may read it, so I should search before assuming. I also need to confirm there is no existing field or local called advHeight that the new name would shadow or collide with. The parameter renames to json do not affect callers, because Java parameter names are not part of the signature.

The other files in this pass get the same kind of clean-up. In HotCategoryBrandActivity, the DeviceInfo field imageLoader becomes deviceInfo and signFlag becomes drawablePrefix. In DispatchInfoActivity, weatherInfo becomes response, siv becomes iconContainer, and personalDetailSeller becomes personalGrade. In HistoryNeedActivity, user becomes users. Their comments that mention the old names get updated too, as with the deviceInfo note about creation order.

No automated test is needed to prove a rename, and the build passing is the main check. If I want behaviour pinned down anyway, a test should confirm a few things. The gallery should receive image sources first and hrefs second, in adList order. An empty or null ad result should leave the previous list in place. The company-data request should still carry page, page_count, aid, amap_lat and amap_lng, plus catid, sub_catids and typeid only when they are non-null. A tap on list position 3 should still open the store at adapter index 2, with the right sid, name and profile extras.